This class's Kotlin API does not match what its methods do. The columns reader sounds as if it returns every column, but it returns only the contribution columns (intergrateAttr bit 1 set). Its name should say so, and callers and comments should follow. loadUserContribution can emit null when nothing is stored for the author, yet its declared type says it never does. Callers are not warned to handle the empty case. The review-adding paths should keep producing the same attr values while setting them in the builder's own way. This is part of a wider tidy-up of types and nullability.

Today getColumnsFromDB runs sqlQueryAllColumn and returns only columns with intergrateAttr bit 1 set, ordered by rank. Its name hides that filter. The comment on deleteAllColumn already points out that it deletes the same set. I plan to rename the reader to getContributionColumnsFromDB so it reads as the counterpart of deleteAllColumn, and to update that comment. Every caller needs the new name, and I still need to search the project for them, including any Java callers.

loadUserContribution maps the response through a function typed to return AudioColumn?, and its comment says the emitted value is null when nothing is stored for authorVid. Yet it is declared as Observable<AudioColumn>. I want the declared type to be Observable<AudioColumn?> so it matches what actually flows. The alternatives would be filtering out the null or throwing, but both change behaviour for subscribers that rely on an emission even when nothing is stored. Kotlin subscribers may now need null checks, so those call sites need a look.

In the two review-adding paths, the code currently writes builder.attr = ... as a property assignment. I switch to calling setAttr explicitly. The builder's setter probably returns the builder, so it may not work cleanly as a Kotlin property setter. The values must stay identical. The first path ORs in 16384 and also 32768 when mode is 0, so an attr of 0 with mode 0 gives 49152. The second path ORs in 1 and 8.

Tests should check three things:
- The renamed reader returns only bit-1 columns in rank order, and an empty list when there are no rows.
- loadUserContribution emits null when nothing is stored and falls back to the stored column when the request fails.
- The builder's final attr values equal the ones above.